When the club name is edited, the editor's validity flag is recomputed in a background coroutine. That coroutine reads the UI state and then writes a new one, so a concurrent change to the UI state can be overwritten. The recompute should never drop other updates.

Today the name-change handler sets `name`, then launches on `Dispatchers.IO`. The coroutine reads `_uiState.value.data`, and if it is non-null emits a new `ResultState.Success`. That success is built from a second read of `_uiState.value.data!!`, and `clubEditor` is set to `editor.copy(isValid = isValidEditingParty(editor))`. Between the two reads and the emit, another writer can change `_uiState`. The emit then replaces that newer state with a copy built from stale data. The `!!` can also throw if the state has stopped being a success by the second read.

I want to move this to `MutableStateFlow.update`. Its compare-and-set loop retries the transform until nothing else has written in between. Inside the transform I read `current.data` once. If it is null I return `current` unchanged, which covers the non-success case without `!!`. Otherwise I build the `Success` from that same snapshot. A mutex around the old code would work too, but it would only help if every writer took the same lock. `update` protects this write no matter how the other writers are coded.

Two things follow. The transform may run more than once, so `isValidEditingParty` needs to be cheap and free of side effects; I should probably check that. The import for `kotlinx.coroutines.flow.update` has to be added. A test should run the validity recompute alongside a separate state update and check that neither change is lost. It should also check that a null-data state passes through unchanged.